The remote-key handling for live TV decides whether an event is a key-down by calling a helper with an unclear name and comparing its result against the bare number 2. That is hard to read and fragile. The check should use the public Compose key-event type API, with the same short-press and Menu behaviour as now.

Right now `KeyPressAction` tests `KeyEvent_androidKt.z(event) == 2` in two places. One is the short-press check, which also needs DirectionCenter or Enter and a `repeatCount` of exactly 1. The other is the Menu check, which sets `isPress`. The helper's name says nothing about what it returns, and the literal 2 carries the meaning. I read that value as the key-down type, but only because of how the checks are used. The clear fix is to wrap the framework event in the Compose `KeyEvent` and compare its `type` with `KeyEventType.KeyDown`. That needs imports for `KeyEventType` and the `type` extension in place of the helper import. I keep the key-code comparisons and the repeat-count condition as they are. I am not switching to a different key API, because these conditions already read `keyCode` and `repeatCount` straight from the event.

The comment above the short-press check still names the old helper. It probably needs rewording so it describes the key-down requirement. A test should show four things. DirectionCenter or Enter key-down with `repeatCount` 1 counts as a short press. Repeat counts of 0 and 2 do not. A Menu key-down sets `isPress`. Key-up events for these keys trigger neither result.